ChartSeriesUtils still depends on the old culture-settings and struct classes, NumberFormatSettings and the runtime Struct base. The rest of the chart code is moving to the shared globalization NumberFormatInfo API. This class should follow that move so that decimal-separator lookups behave consistently across the chart code.

ChartSeriesUtils.countSignificantDigits reads the culture's decimal separator through NumberFormatSettings.getCurrent().getDecimalSeparator() and turns it into a char with ValueConverter.toChar. The class extends Struct from com.aspose.slides.ms.runtime. The chart code is consolidating on com.aspose.slides.internal.globalization.NumberFormatInfo, and the Struct base moves to com.aspose.slides.ms.lang. AutoLayoutMarker is getting the same swap to NumberFormatInfo.getCurrentInfo().getNumberDecimalSeparator(). If this class keeps the old imports, two sources of culture data stay in play, and the class probably stops compiling if the old types go away.

I'll keep the method's logic and only change the separator source and the imports. The ValueConverter.toChar conversion stays. I still need to check that getNumberDecimalSeparator returns the same string the old accessor did. A test should run countSignificantDigits under a comma-separator culture and a dot-separator culture and confirm both give the same digit counts.